The news response flow still types its shared view model as AddResponseViewModel, but the response steps now hold their state in NewsDetailsViewModel. The send click listener has to work with that shared model so that sending a response sees the same state the other response screens use.

Right now SendResponseClickListener imports app.news.details.AddResponseViewModel. It takes the fragment's getViewModel() as that type, calls onSendClicked(), and then launches SendNewsResponseCoroutine on the same instance. The fragments in the flow are moving over to NewsDetailsViewModel: ChildrenAndCommentFragment, ResponseConfirmationFragment and AddResponseFragment. Once they do, the fragment's getViewModel() returns NewsDetailsViewModel, and this listener no longer type-checks against it. So I change the import and the local variable type, and leave the call order alone.

The listener relies on NewsDetailsViewModel exposing onSendClicked(). SendNewsResponseCoroutine probably expects that type too, so I should check both. The field renames elsewhere, comment, optionFeedbacks and newsDetails, don't touch this file. A test should confirm that a send click calls onSendClicked() before the coroutine starts, and that both act on the single shared NewsDetailsViewModel instance.